The gemstone capacity and yield calculations for an owned habitat count the player's mining buildings for a resource by calling PlayerBuildingUtils.countForResource. That outside dependency needs to go, so the class should count matching mines on its own. Capacity (rate per mine times number of mines) and yield (capped at one building's rate while at least one mine exists) must come out the same as before. A missing building list must still count as zero mines.

Two places in OwnedHabitat ask how many mines the player owns. Both take the gemstone resource id from the first key of unit.gemstoneRateDictionary and pass it, with playerBuildings, to PlayerBuildingUtils.countForResource. The first place multiplies that count by maxPerMiningBuilding to get maximumCapacity. The second caps the yield at one building's rate whenever the count is above zero. This is the only use of that utility the class makes, so I want the counting to live inside the class.

I'll add a small private static helper at the end of the class and point both call sites at it. The helper returns 0 for a null list. It walks the raw List as Objects and counts only entries that are com.dorrefen.bk.model.server.PlayerBuilding instances and answer true to isBuildingOfResourceType(resourceId). Anything else in the list is skipped. That keeps the raw List type the call sites already pass, so neither caller changes beyond the method name. I'm not going to rewrite the capacity or yield math; the arithmetic stays as it is. I still need to check that isBuildingOfResourceType means the same thing as whatever the old utility tested, because if the two differ, the mine counts change.

A test should pin down several cases. A null list counts as zero. Non-PlayerBuilding entries are ignored. Only buildings of the requested resource are counted. With rate 50, three mines and 170 stored, capacity is 150 and yield is 50, as the existing comment describes. With no mines, capacity is zero.